The test suite has two separate helpers that wait for background loaders by idling the main looper, and they behave slightly differently. One of them is reached across test classes through MainActivityTest. The suites should share one wait-for-condition helper in the common test support class, so all tests wait the same way.

Right now MainActivityTest has a static until method, which QuranPagerActivityTest also calls. It checks the condition first, then sleeps 10 ms and idles the main looper, for up to 500 rounds. At the end it asserts with assertTrue, and it declares InterruptedException. ScreenTest has its own waitFor. That one idles first, then checks the condition, then sleeps, and it fails with "condition not met". It wraps InterruptedException in an AssertionError. Because of these small differences, failures read differently between suites, and one test class depends on another's helper. TestSupport already holds the process-wide reset state, so it is the natural place for a shared waitFor.

I'll use ScreenTest's version, since idling before the first check lets already-posted results land, and it needs no checked exception. ScreenTest.waitFor then just delegates to the shared helper, and its fail import goes. MainActivityTest's row and maqamatTab and QuranPagerActivityTest's open call the shared helper directly, and until is deleted. Those methods probably still declare InterruptedException, which is harmless.